The file-name generator that activities such as UpdateFurnitureActivity use before picking or taking a photo has a vague method name. It doesn't say that each call hands back a fresh path for a new image file. The call should say what it returns, so readers of the photo code don't have to open the generator to find out.

UpdateFurnitureActivity asks `super.fileNameGenerator.generate()` for a path in three places. It does so before `PhotoUtils.pickPhoto`, before `PhotoUtils.takePhoto(this, photoPath)`, and in the bitmap-saving task when `photoPath` is still null, just before `BitmapUtils.saveToFile` writes to that path. In every case the result is used as the location of a new image. "generate" hides that. I'm renaming the method to `newImagePath()` so the call sites say it. I'm not adding a wrapper in the base activity, because that would leave two names for one thing.

This is a rename, so behaviour should not change. The path is still assigned before the gallery or camera intent fires, and the null check in the save task still decides when a new path is made. The generator class itself needs the new method name. Other activities that call `generate()` probably need updating too, and I still need to look at them. A test should show that `newImagePath()` returns what `generate()` used to return for these three flows.